The BLE helper misbehaves across reconnects and under back-to-back writes. Calling connect while a GATT client is still open leaves the old client alive. After close, a pending operation timeout can still fire, and queued work from the old session lingers. Calling readValue when no client exists crashes instead of logging. Writes without response are treated as finished immediately, so the next request is sent while the stack is still busy and can be dropped. Requests should be sent strictly one at a time, and stale timeouts or missing clients should not cause crashes.

Right now connect assigns the result of device.connectGatt straight to mBluetoothGatt without looking at what was there before. If a client is still held, it is overwritten and never closed. That leaks a GATT client and leaves its callback able to report into this helper alongside the new one. The fix I want is simple: if mBluetoothGatt is non-null when a new connection starts, run close() first. I could try to reuse the existing client with a plain reconnect, but the target device may differ, and a fresh client per attempt is easier to reason about.

close() currently only resets mConnectionState, closes the client and nulls the field. A check-timeout message posted for an in-flight operation survives that. It can fire after the session ends, clear mIsWriting, and try to retry or advance a queue belonging to a dead connection. So close() should call removeCheckTimeout() and clearData() before tearing down the client. clearData is probably what empties the write queue and related state; I still need to confirm exactly what it resets. Since connect now goes through close(), a reconnect also starts from a clean queue.

readValue dereferences mBluetoothGatt directly. The comment in close already says every operation should return early while mBluetoothGatt is null, but readValue does not. I'll add the same adapter and client guard with a warning log, so a read after close or before connect returns quietly instead of throwing.

The write path is the real behavioural change. doWrite sets mIsWriting to false for WRITE_TYPE_NO_RESPONSE on the theory that there is no completion to wait for. In practice onCharacteristicWrite still arrives for those writes. Releasing the busy flag early lets the next request be issued while the stack is still handling the previous one, and those requests tend to fail or vanish. I'll stop clearing the flag there, so no-response writes wait for their callback like any other request, and update the comment in nextWrite to match. One consequence is that a lost callback now costs a timeout and a retry. The timeout handler still sends onOperationTimeout only for writes that expect a response, so no-response writes time out silently as before.

In the timeout handler, mLastWrite is read several times: for logging, for the report check, and for the retry decision. Between those reads, mBluetoothInterface.onOperationTimeout runs external code, which might close or reconnect. With close() now clearing data, the field can change underneath the handler and the later retry check could dereference a different or null object. I'll read it once into a local, last, and use that for all three decisions. The retry limit stays tied to last.retry compared against MAX_RETRY.

Tests should cover these behaviours. Calling connect twice closes the first client. close cancels a pending timeout, so nothing fires afterwards. readValue after close neither throws nor touches the client. A no-response write holds the queue until onCharacteristicWrite, and only then does the next item go out. A timeout whose listener closes the helper inside onOperationTimeout still completes without a crash.